MelmetroEventCallback, which serves ArticleFragment, still implements the project's own error-listener and activity-result interfaces. Those interfaces are being dropped in favour of Volley's error listener and the AndroidX activity-result API, so this class must fit them directly. Otherwise it cannot be handed to Volley requests or to activity-result registration.

Behaviour must not change:
- Id 1 still handles the lot chooser, and only when the result code is 45.
- Every other id is still treated as the article chooser.
- A result with no data is still ignored.
- Error handling per id stays as it is.

Today the class implements network.ErrorListener and result.ActivityResultListener. Its onErrorResponse takes a RequestError, and onActivityResult takes a plain Object that each switch branch casts to the in-house ActivityResult before reading its public data field, with case 1 also reading resultCode. Sibling callbacks such as VettoriCallback, MelmetroCallback and PickingCallbacks are moving to Response.ErrorListener, VolleyError and ActivityResultCallback<ActivityResult> in the same step. Once the wrapper packages go away, this class has to follow or it stops compiling.

I'll switch the implemented interfaces to Response.ErrorListener and ActivityResultCallback<ActivityResult>. The signatures become onErrorResponse(VolleyError) and onActivityResult(ActivityResult). The AndroidX ActivityResult has no public fields, so resultCode and data turn into getResultCode() and getData(). The per-branch casts are now redundant, but I'll keep them to keep the edit small; a cast to the same type is harmless. I'm only swapping types, not redesigning into separate lambdas per id, because the id-based dispatch is what every registration site probably relies on.

The edge cases that must survive are these:
- Id 1 acts only on result code 45 and skips a null data intent.
- The default branch still ignores null data and searches with an empty lot.
- In the error path, the comment says only case 0 re-enables the action buttons. That switch body stays untouched.

I still need to check the places that construct this callback, so they pass it to Volley and to registerForActivityResult with matching types.

A test should cover:
- id 1 with code 45 and the LottoUscita extras;
- id 1 with another code doing nothing;
- any other id with null data leaving the screen unchanged;
- an error on id 0 compared with other ids.